The project report test skips the real way into the form. It logs in and then builds ProjectReportActivity straight from an Intent. A user gets there from the app's start by tapping 项目报备 on the 应用 tab. The test should follow that same path, so a broken menu entry or navigation wiring fails the test.

Right now reportedProjectShowsInTheList calls AppHost.logIn and then uses Robolectric.buildActivity with an Intent for ProjectReportActivity. That proves the form works on its own, but it never checks that the 应用 tab offers 项目报备 or that tapping the tile opens the form. The project list and supplier tests are moving the same way. ProjectListTest is getting a shared openApp(group, name) helper. It signs in through the legacy shell, switches to the 应用 tab, scrolls to the given group, and clicks the last tile with that name. I'll call openApp(1, "项目报备") and pick up the started form with AppHost.next(ProjectReportActivity.class). I'm not adding a second copy of the navigation here.

Since openApp handles sign-in itself, the explicit logIn goes away. The Robolectric and RuntimeEnvironment imports are then unused. I'll leave the Intent import alone because I haven't checked whether anything else here still needs it. The customer record is put on the server before navigating, so it exists when the form loads. The rest of the test, waiting for the manage-model and stage fields and then saving, stays the same. Group index 1 is an assumption about the menu layout and should be checked against what the 应用 tab actually shows.